The tea-preparation view model no longer builds against its collaborators. It reads the Garrorio-timer flag, the device's old-firmware flag, the scheduled start delay, the timer id and the websocket's last-state stream as properties. The types that supply these now expose them as ordinary functions, so those property reads no longer resolve. The view model needs to compile again and keep behaving exactly as it does today: the same timer titles, the same dialog routing, the same old-firmware failure path and the same brewing message and delay. Other presenters are being brought into line with their collaborators in the same way.

Right now `PrepareTeaViewModel` uses property syntax in several places. It reads `timerInterface.isGarrorioTeaTimer` to choose the title format and the unqualified `isGarrorioTeaTimer` to route a tap to the timer/delete dialog or to preset brewing. It checks `deviceRepository.isOldVersion` to bail out with `showBrewingFailed`. It reads `startInSeconds` and `timerId` when it rebases the delay and builds the preset message. It subscribes to `webSocket.lastState` in `connectAndStartBrewing`. These members are probably declared as functions on their owning types now, not as properties or Java-style getters, so none of these reads resolve.

The fix is mechanical: each read becomes an explicit call, such as `isGarrorioTeaTimer()`, `isOldVersion()`, `getStartInSeconds()`, `getTimerId()` and `getLastState()`. Another route would be to add Kotlin property wrappers on those types so existing callers stay untouched. The neighbouring presenters are being adjusted one call site at a time to match whatever each collaborator declares. `MyDeviceDetailPresenter` now uses `getLastState()` and `setCurrentSelectedDeviceId`, while `StatusPresenter` moves toward property syntax for `isWaitingForBrew` and `boundDeviceName`. Following that pattern keeps the collaborators' declarations as they are and avoids a second, duplicate way in.

I have to be careful that nothing changes meaning. In `updateDurationToStartBrewing` the old code read `startInSeconds` once for the null check and once with `!!`. Calling `getStartInSeconds()` twice keeps the same two reads. If the getter just returns stored state, the `!!` still cannot fail after the check. I should confirm it is a plain accessor and computes nothing. The order also matters. `updateDurationToStartBrewing` must still run before `PresetMapper.convertModelToMessage`, so the message carries the rebased delay and not the one stored at creation. That stays as it is. I also need to check where the unqualified `isGarrorioTeaTimer()` resolves. It is probably a member of this view model or its base rather than `timerInterface`, and it should keep resolving to the same target. The same goes for `getTimerId()` and `getStartInSeconds()`.

Other call sites across the project that read these members as properties probably need the same treatment. The remaining presenters touched alongside this one are part of that sweep, and anything still using the old form will show up as a compile error.

The first test is a clean build. For behaviour, a test should fix the Garrorio title, "name: HH:MM" or just "HH:MM" when the name is empty. It should check that teaId 999 still opens the timer/delete dialog. It should check that the old-firmware flag posts brewing-failed and sends nothing. It should also check that the brewing message's start delay is the stored delay plus `creationDate` minus the current time in seconds whenever `creationDate` is set and non-zero.